When the SDK fails to initialise, the activity shows a "系统提示" dialog with a retry button. Tapping retry restarts init, but it also opens the login dialog at once, while init is still running. If the retry fails too, the player is left with a login screen for an SDK that never came up. After a retry, login should appear only once init has succeeded again, as it does on a normal start.

In H5MainActivity, the neutral button's click handler dismisses the alert and calls initSDK(savedInstanceState). It then calls XxAPI.getInstance().login(H5MainActivity.this) straight away. Login therefore starts alongside init and never waits for init's result. I will drop that direct login call and rely on init's success path to start login. I still need to confirm that initSDK's success callback does trigger login on every path, including a retry. The other option is to keep the call and guard login against an uninitialised SDK. That splits the logic in two places, so I prefer the single route through init.

InitFailTest needs to pin down the ordering. Before tapping, I reset IsFastClickUtils.lastClickTime so the tap isn't swallowed as a fast click, and I idle the main looper. After the tap I run exactly one main-looper task and execute pending fragment transactions. At that point no "logindialog" fragment may exist. This catches an immediate login without running init's replies. Then I wait for the "/mpsw/index.php update" request to appear in the server log, and finally wait for the login dialog. That shows login still happens once the repeated init succeeds. Running one task rather than idling the looper matters, because full idling could let init complete and hide the bug.